The code that builds `<error>` elements (code plus description) is copied by hand in the query builder and in the query request processor. It should come from one place, so every error element has the same shape that the error-reading code expects and the copies cannot drift apart.

Today, when a query fails in QueriesBuilder, the catch block builds an `<error>` element itself. It adds a `<code>` child holding `queryFailedErrorCode` and a `<description>` child holding the exception message wrapped in `String.valueOf`. QueryRequestProcessor repeats the same three steps for its no-data case. XMLErrorElement already reads these elements (`errorCode()` parses the `<code>` text), so it is the natural owner of a static factory that builds them. That puts the writer and the reader together, which is better than adding a helper local to QueriesBuilder.

I keep the `String.valueOf(e.getMessage())` wrap at the call site. A null message still becomes the text "null" rather than a null description, so the output stays the same. The import of XMLErrorElement is new in both callers. A test should check that a failed query still gives an `<error>` with the numeric code and the message, and that `errorCode()` reads that code back.